The codebase carries many casts that the compiler already knows are unnecessary, because the methods involved return the right type already. Examples are casting the result of deepClone back to Webject, casting generic collection lookups to IeCollection, IeGroup or IeNode, and casting a String to String. These casts add noise and produce redundant-cast warnings that hide the warnings that matter. The goal is to clean them up across the affected classes with no change in behaviour, so the code reads clearly and the build output stays quiet.

In Task, the code casts several return values to the type they already have. bindParams casts the result of webject.deepClone() to Webject. The equality check in the enumeration loop casts s, which is already declared as a String, back to String. getContext and getVdb wrap myRequest.getCollection(...) in a cast to IeCollection. getContext(String) casts getGroup(name) to IeGroup, and the webject-binding code casts tasks.getGroup(WEBJECTS) and webjects.firstNode(). Since the compiler accepts the code without these casts, the declared return types must already fit the targets. So every cast is a no-op at runtime. It never narrows anything, and it cannot throw ClassCastException where the plain assignment would not.

The right move is simply to delete each cast. Adding @SuppressWarnings or switching off the lint check would silence the symptom and leave the clutter in place. I leave the casts that really narrow a type alone, for example the (IeGroup) cast on objectStack.pop() in XML2IeObject. That one is a real downcast, and the comment there says a failure is logged, not thrown. The same sweep covers Webject's recast call on origValues.get(0), ObjectCache's cache.get/remove lookups and contents.toArray(...), and the nodeObj assignment in XML2IeObject. Further files probably need the same treatment. The full redundant-cast warning list should guide that, not guesswork.

Because behaviour cannot change, no new test is needed. The existing tests for binding, context lookup, the cache get/remove/sweep and XML parsing should pass unchanged. A clean compile with redundant-cast warnings enabled is the real check.